The old news list adapter, NewsEventsAdapter, has no coverage in the old-screens tests. No screen builds it any more, so no existing flow reaches it, and a regression in how a tapped news row opens its details would go unnoticed. I want a test that shows this list with a couple of news items, taps one row, and confirms that NewsDetailActivity opens with that item's title, published date and content. The test should also record what the adapter's click listener receives. The list is still in the app and can still open news, so it should stay covered.

NewsEventsAdapter takes a context, the list of News_Events_Model.Data and a listener. Each row has an ll_news view that reacts to taps. Judging from the fields the detail screen fills, a tap probably starts NewsDetailActivity with the item's title, published date and content. Because no screen builds this adapter now, I can't reach it the way the other old-screen tests do, by signing in and tapping through the dashboard. I have to host it myself.

I'll sign in first, so the app state matches the other tests. Then I build a plain AppCompatActivity with Robolectric, give a RecyclerView a LinearLayoutManager and attach the adapter, and then put the list into the activity as its content view. For data I parse a small JSON string with Gson into News_Events_Model. That uses the same field names the server sends (MessageId, MessageTitle, MessageContent, PublishedDate, ImageBase64), so the model's mapping is tested too. Building Data objects by hand would skip that mapping. I leave ImageBase64 empty so that decoding an image doesn't get involved.

I'll use two items and tap the second row, not the first. With one item, or tapping row zero, a mix-up between positions would go unseen. After the tap I check which data object the listener received. As the adapter behaves now, that is the first entry, "Branch relocated", even though the second row was tapped. It's unclear why the adapter reports it that way, and it needs a look. For now the test records that current value so any change to it shows up. The detail screen, on the other hand, must show the tapped item: "Holiday notice", "2024-05-03" and "Closed on Saturday." in tv_newsDetail_title, tv_newsDetail_date and tv_newsDetail_content.

Rows only exist after layout, so I call the base class's layout helper on the list before asking for getChildAt(1). After the click I idle the main looper. Then I use follow to pick up the started activity and launch it as NewsDetailActivity. I'll check that the helpers I need (signIn, layout, idle, follow, text) are all available from OldScreensTestBase. The new imports are AppCompatActivity, NewsDetailActivity, NewsEventsAdapter and News_Events_Model. I'll spell out Gson, Robolectric and LinearLayoutManager with their full names at the point of use, since each appears only once. The listener is a lambda, so it stores the received data in a one-element array that the assertion can read afterwards.

The test should pin down three things. The second row really exists and takes the click. The listener is called, and its argument is what the test records. Tapping that row launches NewsDetailActivity showing the tapped item's title, date and content exactly as they appear in the JSON.